Several names in the mapping and query layer describe the wrong thing. The reflection helper in EntityMapper is called "indexes", the schema getter is called getDescription, and the SQL provider's getColumnList actually returns the unique columns. These misleading names make the code hard to follow. Rename them to say what they are.

EntityMapper keeps a ReflectionAccessor in a field named indexes and exposes it through getIndexes(). ObjectToColumns calls that getter to read field values, both for a plain column and for the enum attribute before it builds its own accessor on the enum's declaring class. Nothing about "indexes" matches what the object does. The same goes for getDescription, which returns the entity's schema, and for getColumnList on SqlGeneratorBase, which QueryMetadata overrides to return objectToColumns.getUniqueColumns().

I'll rename the field and getter to accessor and getAccessor(), getDescription to getSchema, and getColumnList to getUniqueColumns. Each call site moves with its rename: ObjectToColumns' two reads and QueryMetadata.getEsquema. Behaviour does not change. The getters return the same objects, and the null checks in QueryMetadata stay as they are. These are public or protected names, so any other callers of the old names still need a search, or the build will catch them. The Repository parameter of listAllDistinct is also misnamed, so I'll rename it to verificarIntegridade and correct its doc. A test only needs to confirm that getFieldValue still returns the same column and enum values as before.